The Robolectric tests that drive one screen into another for a result are clumsy and fragile. Each test grabs the started intent by hand, builds the child activity itself, pokes at it, and then hands the result code and data back to the parent. The alarm list, alarm editor, bell chooser and photo-crop flows all repeat this boilerplate, and the activities built this way are never shut down after a test. I want these tests to read as "open this screen, answer the one it opens", with every launched screen torn down between tests, so the flows are easier to follow and tests stay isolated.

Right now the clock list tests start `ClockListActivity` with `Robolectric.buildActivity(...).setup().get()`. The private `edit` helper reads the next started-for-result intent from `shadowOf(list)`, builds a `ClockEditActivity` from that intent, applies the caller's change, and clicks the title bar's right view. It then calls `receiveResult` on the list with the editor's shadow result code and intent. Inside one edit the bell chooser does the same thing again, one level deeper: it pulls the intent from the editor, builds a `ContentActivity`, lays out the `ViewPager2`, clicks the second bell, and passes the chooser's result back to the editor. The album fragment test repeats it once more for `CropPhotoActivity`. Every site is the same four moves, and any of them can drift, for example by forgetting to forward the result intent.

The root problem is that the test harness has no notion of "the child this activity just started". Each test has to wire the child up again, and the activities it creates are left alive past the test. `AppRun` already owns `disconnect` and `waitFor`, so it is the natural place for this. I'll use `AppRun.launch(intent)` to start a top-level activity, and `AppRun.answer(parent, child -> ...)` to take the parent's pending started-for-result intent, build and set up the child, run the lambda, then deliver the child's result code and intent back to the parent. I'll also add `AppRun.closeAll()` to finish everything launched that way. Putting it in `AppRun` rather than in a per-test helper means the clock, album and files tests all share one tested path. The files test needs only the teardown.

For the clock tests, `edit` becomes a thin wrapper around `AppRun.answer(list, ...)`. It idles, casts the child to `ClockEditActivity`, runs the change, and clicks save, with an `idle()` afterward as before. The bell chooser becomes a nested `answer(editor, ...)` inside the editor callback. That ordering matters: the chooser's result has to reach the editor before the editor's save click runs. Since `change.accept` runs before `rightView(editor).performClick()`, the nested answer finishes first. The chooser lambda keeps the explicit measure and layout of the pager, because `findViewHolderForAdapterPosition` needs laid-out children. Every `buildActivity(ClockListActivity.class)` becomes `AppRun.launch(new Intent(app, ClockListActivity.class))`. The `Robolectric` and `ContentActivity` imports then go unused.

Edge cases. `answer` has to fail loudly if the parent started nothing. The `sixthAlarmIsRefused` test clicks add on a full list and expects a toast and no editor, and it never calls `answer`, so that path is untouched. The cast inside `edit` relies on the list actually starting `ClockEditActivity`; a wrong class should surface as a test failure, which is fine. `closeAll` runs before `disconnect` in `tearDown`, so activity teardown still sees a live connection if any of its code touches Bluetooth. I should probably check that order against what those activities do in `onDestroy`.

Other call sites to update are the album fragment's crop step, which becomes a one-line `answer`, and the `tearDown` of every test class that launches through `AppRun`. The album test still uses `receiveResult` directly for the camera intent, because there is no in-app activity to answer there.

The tests must keep pinning the same outcomes. After create and edit, `watch.alarms.get(0)` has hour 8 and bell name "Bell 2". The sixth alarm is refused. The 12-hour display path still works. If the delivery in `answer` is wrong, the bell name assertion will catch it, since that value passes through two levels of results.